The "print test" button on the USB printer settings screen (UsbFKPrintSettingAcitivy) does not print anything on a printer that is connected and permitted. The test page job names no printer serial, and the print service only sends data to printers whose serial matches. A job without a serial should go to every connected printer the service holds, so users can check that their printer works.

In USBPrintService, the print path loops over usbPrinterList and calls sn.equals(...) on each device's serial from USBPrintHelper. The comment there says sn must be non-null. The test page sent from the FK screen carries no serial, so probably it either fails at that call or reaches no printer, and it never arrives. The smallest fix is to treat a missing serial as "send to all": the condition becomes sn == null or a matching serial. The existing behaviour stays the same for jobs that do name a serial, including the rule that no success or failure is reported when nothing matches. I prefer this to making the screen look up and pass a serial. The screen only knows the VID/PID name, and sending a test page to everything connected is what a test button means. I'll rewrite the comment to say this.

For the test, I'll extend the J24 FK-screen case I already have. I'll keep the UsbDevice that UsbBench.printer returns, load the server printers for the shop, and start USBPrintService. Then I'll link the USB helper, drain pending work, and click R.id.print_test. The assertion should pin down that the bytes sent to that device equal the whole of src/main/assets/ep.txt, which is probably the test page asset. Sending is asynchronous, so the test needs to wait until the sent length matches before it compares the contents.